When one serial read holds more than one frame, only the first complete frame reaches the queue and everything after it in that buffer is dropped. A frame start sitting at the very last byte can also read past the valid data. Every complete frame in a read should be queued.

The loop over readTmp spots a frame start by the two bytes 36 and 83 ("$S"), then copies bytes into Jasslintotalbyte while advancing potion. When it reaches the end-of-frame condition it stores the last byte, offers the buffer to qTotalData and breaks out of the loop. That break is the cause: any later frame in the same read is silently lost. The start check also reads readTmp[i + 1] without checking it, so when i is the last valid index it looks at data past what was read, or past the array if the buffer is exactly full.

I'll keep going after queuing the frame instead of breaking. Before continuing I need a fresh 130-byte buffer and potion reset to 0; otherwise the next frame would overwrite the array just offered. I'll also add i + 1 < reasSize to the start check. A test should feed two back-to-back frames in one read and expect both queued as separate arrays, and should put '$' as the final byte to make sure nothing is read beyond reasSize.